In the part view, the label that names the part's figure type is filled in once when the view is created. When the figure later changes between cylinder and cuboid, the label keeps the old name. The label should always match the currently selected figure.

In `PartView`'s init block, `lblPartFigure.text` gets a one-time value from `partFigure.value`. `partFigure` is evidently observable, since `isCylinder` is a `booleanBinding` on it that drives `vBoxCylinder.toggleWhen`. So the cylinder fields show and hide correctly, but the label text does not follow. If the init runs before the model value is set, or the user switches figures, the label is wrong.

The code already suggests the fix: use the same reactive pattern as `isCylinder`. I'll bind `lblPartFigure.textProperty()` to a tornadofx `stringBinding(partFigure)` and keep the same `when` mapping. CYLINDER and any other value, including null, map to W_TP_00179_01, and CUBOID maps to W_TP_00168_01. That needs an import of `tornadofx.stringBinding`. Because the label is then bound, nothing else should set its text directly; any such place still needs checking. A test should set `partFigure` to CUBOID and then to CYLINDER and assert that the label text follows each change.